Today the screen for editing an approved meeting only lets you add attachments. Its title even says it edits attachments. There is no way to change which department admins nominate attendees for the meeting once it is approved. Organizers want this screen to show the meeting's current department admins with the other meeting information, and to let them open the existing admin picker from there and change the list. After a change, the new admins should show on the screen right away. Attachments should keep working as they do now.

At present the edit activity sets up a single list from `meeting_simple_recyclerview`. It is titled "编辑附件" and holds only an `AttachmentSection`. That section is seeded from `model.attachments` and uploads new picks under the meeting's flow. The `MeetingDetail` model it gets through the intent already carries the participating departments through `getParticipateDep()`. So the data is on hand, but nothing shows it or lets anyone change it. The class comment and the title both say this screen is attachment-only, and both need to change to say it edits the meeting.

I don't want to write a new picker or a new save call. `MtParticipateDepActivity` already handles department admins, and I expect it keeps the change at the server when it is started with the meeting id and an edit flag. The cleanest route is to add a row that reads like the booking form's "information" entry. I'll build a `FormFieldItem` with the `mt_add_up_mt_show_dep` label and placeholder and mark it selected so it looks tappable. I'll put it in a `SimpleSection` bound through `widget_form_input` / `BR.inputModel`, added ahead of the attachment section. Its click opens `MtParticipateDepActivity.start(this, model.id, true, ArrayList(model.getParticipateDep()))`. The starting text is the current departments joined with `InformationDepTextFunction`. I should check that this transform, and `EditOnEvenValueText`, produce the same wording the booking screen uses.

For the update coming back, the picker probably posts a `DepartmentAdminHolder` on EventBus rather than returning an activity result. So this activity registers in `onCreate` and unregisters in `onDestroy`. A main-thread `@Subscribe` handler writes the joined `departmentAdmins` into `depItem.value` and calls `notifyDataSetChanged()` on the sectioned adapter. One edge case: `model` is never changed. If the user opens the picker a second time, it gets the original departments and not the ones just chosen. I need to look at whether that matters for the picker's own state. Another: an empty department list should fall back to the placeholder. I'll rely on `FormFieldItem` for that and check it. Also, any other holder event posted while this screen is alive will rewrite the row. That is acceptable, since only this flow starts the picker from here. The bundle needs imports for `FormFieldItem`, `DepartmentAdminHolder`, `SimpleSection` and the sealmeeting `BR`. The module build probably has to allow that `BR` reference, and that still needs a look.

In the tests, the meeting fixtures gain a `UserOrganize` for the current user. There are helpers to post department admins with a meeting, to scroll a form until some text shows, and to hand the `/widget/selectEmp` picker a chosen employee with a department. A test should open the edit screen for a meeting booked with one admin. It should check that the title and the admin's department text show. Then it taps the row, picks a new colleague in `MtParticipateDepActivity`, and checks that the edit screen shows the new admin text. It should also check that the attachment section still lists the existing files.